Logging calls across the app pass their tag as `(Object) null`, or as `(Object) logTag`. This happens in the web-socket service's open, message, failure, closing, connect and destroy paths, and in the tile code. The casts add noise to every log line and make a simple debug call look like a workaround. The calls should read plainly, with the tag passed as is. Each call must still log the same messages through the same logger. The goal is readable logging code with no change to what the socket and tile code do or what ends up in the log.

Right now every `Logger.debug` call in the socket listener, `connect()` and `onDestroy()` passes `(Object) null` as its first argument. The tile code does the same with `(Object) null` and `(Object) logTag`. The cast only matters for overload resolution. A bare `null`, or a `logTag` that is probably a `String`, is steered to the parameter of type `Object`. I want to drop the casts so the calls read as `Logger.debug(null, "ws is open")` and so on. The message strings stay exactly as they are.

Before I do that, I need to check how `Logger.debug` is declared. If it has more than one two-argument overload with a reference type first, such as `Object` and `String`, a bare `null` quietly picks the more specific `String` one instead of the `Object` one. Dropping the cast from `logTag` would also quietly pick a different overload, and that could change the tag or format in the output. So I either confirm there is a single applicable overload, or I make the logger's signature match what these callers need. I'd rather settle this in the logger once than keep a cast at every call site. Nothing else in this service changes. The reconnect logic is untouched, including the `reconnectAttempts <= 2` check and the reset in `onOpen`. So are the `&CLOSE_SOCKET` handling and the broadcasts.

The same edit has to reach every caller that uses the cast form, not only this service. That includes `TileDatabase` and `NetworkTileProvider`, plus any other callers a project-wide search turns up. One leftover cast would be harmless, but the point is consistency. The main check is that the project compiles with no ambiguity errors. A test or a quick look at the debug output should show that the messages for socket open, received text, failure, closing, and tile download or expiry come out the same as before, with a null tag still handled without error.